The two Scaffold wrappers in this file still read their default container colour through the old app-colour local and its accessor method. The colour-scheme local and the `white100` field are now exposed differently across the shared UI code. Both wrappers need to pick up their default background from the current access point. Otherwise they drift out of sync with the other components and stop compiling.

Both wrappers take their default `containerColor` from the composer. One does it inside the default branch that sets the modifier to `Modifier.Companion`. The other does it when bit 2 of the default mask is set, and then clears the matching dirty bits with `dirty &= ~0x70`. Each one consumes `LocalAppColorsKt.LocalAppColors`, casts the result to `AppColorScheme` and calls `white100()`. Other components are moving to reading the colour local off a `LocalAppColors` holder and reading colour values as fields. The top bar, for example, now consumes `LocalAppColors.local` and reads `.white100` directly. I'll follow that same form: consume `LocalAppColors.local` and read the `white100` field in both places. I won't use `colorSchemeLocal` or `AppLocals`, which appear in other files, because the top bar reads the same `white100` value through `.local`.

Nothing else in either wrapper should change. The dirty-bit clearing, the default-mask check and the composable singletons for the top bar, bottom bar and FAB all stay as they are. I also drop the `kotlin.jvm.functions` and `Intrinsics` imports. One other file swaps such imports for project-local ones, but I still need to check that any remaining uses of those types in this file resolve. A test should check that, with no colour passed, each wrapper's default container colour equals the provided scheme's `white100`. It should also check that an explicit colour still wins.